Predicate evaluation picks its node-set strategy by comparing the predicate's result type with the bare numbers 4 and 5. The meaning of these codes lives only in comments, which makes the code hard to read and easy to break if a code is mistyped. The checks should use the named result-type codes, and behaviour should not change.

Predicate compares predicateType with the literals 4 and 5 to choose among ConstantNumberPredicateNodeSet, DependentNumberPredicateNodeSet, ConstantOtherPredicateNodeSet and UnknownPredicateNodeSet. A comment explains that 4 means number and 5 means unknown. The same hard-coded codes appear in other places: the parser's resultType settings, UserFunction, the result classes' getType, IDGetter and UnknownPredicateNodeSet. I want them all to refer to the constants on XPathResult (NUMBER, UNKNOWN, NODESET, BOOLEAN, STRING) so the code names its meaning directly. I'm not creating a local enum or private constants here, because the result type is already a short taken from the shared interface and another set of names could drift apart from it.

Behaviour has to stay exactly the same. That holds only if XPathResult.NUMBER is 4 and UNKNOWN is 5. The comments suggest this, but I still need to confirm the constant values in XPathResult. The order of the branches stays as it is. A constant predicate whose type is not a number still goes to the ConstantOther branch before the unknown check. Tests should check that a predicate like [2] selects by position, that a non-constant numeric predicate is evaluated per node, and that a user-function predicate of unknown type still uses UnknownPredicateNodeSet.